The data binding classes map view IDs using bare integer literals such as 2131297075. These numbers mean nothing to a reader, and they go stale as soon as resource IDs are regenerated. The mappings should refer to the views by their resource names so they stay correct and readable.

Right now the static viewIdMap block in ActivitySettingHandoverAndDailySettlementBindingImpl puts four raw integers into slots 1 through 4. A reader can't tell which view each number stands for. Also, nothing ties these numbers to the generated R class, so adding or removing a resource can shift the IDs, and the lookups then resolve to the wrong view or to none. I'll swap each literal for its symbolic constant (R.id.contentLayout, R.id.titleText11, R.id.summary_text, R.id.frameContainer) and import com.dramelio.recopos.R. The slot numbers stay as they are, because the binding's field wiring depends on them.

The sibling binding classes have the same problem, including include-layout arrays that hold raw layout IDs, so they need the same treatment. I also need to check that every name I pick exists in R and actually matches the view the number pointed to. A test should inflate each layout and confirm that every bound field is non-null and is the expected view type.